The FAQ screen's email test only checks the general info address, and only by reaching it through one specific binding field. The product contact address should be covered as well, so that tapping either shown address opens a send-email intent addressed to it.

Today the test in AboutTest opens FaqActivity from the "get help" button on the me tab. It clicks `faq.viewBinding.jalrerenEmailTv` and checks that the next started activity is an ACTION_SEND intent whose EXTRA_EMAIL is exactly "info@mail.example". The second address the screen presumably shows, "product@mail.example", is never exercised. Relying on that one binding field also ties the test to a view id whose name is unclear and says nothing about which address it holds.

I plan to loop over both addresses. For each one I find the view by its displayed text with `viewWithText(faq.viewBinding.root, address)`, which the customer-service check further down already does. Then I click it and assert the action and that EXTRA_EMAIL equals an array holding just that address. Looking views up by text proves the visible label and the intent recipient match. Each iteration reads `nextStartedActivity`, so each click's intent is consumed before the next click. That keeps the later customer-service check pointed at its own intent. The `!!` makes the test fail clearly if either address isn't rendered. I still need to confirm that the product address really appears on the FAQ screen and is clickable.